The retry ceiling for interstitial ad loads is written as a bare 3 in several places across the ad-network adapters (InMobi, AdMob). Tuning it means finding and editing every copy, and they can drift apart. The limit should be defined once and shared, with today's behaviour unchanged.

In the InMobi interstitial, the literal 3 appears twice. On preload, a count for "Inmobi" equal to 3 clears mRetryCounts so a fresh round can start. In the failure callback, a count below 3 is incremented and another load is issued. The AdMob interstitial repeats the same pair of checks on NAME. Since all of these compare against one number, I'll add a shared RETRY_LIMIT on AggregationAdConfiguration, set to 3, and use it everywhere instead of keeping a per-class constant.

Both comparisons in each adapter have to use the same value. If the reset check uses == while the retry check uses < with a different number, the count could stop short of the reset value and never clear. That would shut off retries for good. The comments still spell out 1, 2, 3. They stay accurate only while the limit is 3, so they should probably be worded in terms of the limit. Other adapters may have the same hard-coded 3 and still need checking. A test should confirm that one initial load plus RETRY_LIMIT retries happens, and that a preload after the limit is reached clears the count.